Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Every null check, missing-property check and defaults-constructor lookup therefore goes through a name that isn't Moshi's own. This makes the adapters harder to read, search, and compare against Moshi's documentation and generated code. I want each adapter to refer to `Util` by its real name, applied the same way across all adapters, with no change in parsing behaviour.

Right now each adapter imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when a non-nullable field gets an explicit JSON null. Some adapters call `JsonErrors.missingProperty` when a required key is absent. Every adapter passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. In `UsLimitLevelTaskJsonAdapter` that covers the `status` and `requirement` null checks and the `paramTypes` array used by `getDeclaredConstructor`.

The alias is cosmetic, but it hides which class is actually involved. I could keep the alias and explain it in a comment, or wrap the helpers in our own object. A wrapper would add indirection around code that should look the same as Moshi's, so I'll drop the alias. I'll import `Util` plainly and rename each call site to match. The arguments stay exactly as they are. That includes the "requirement"/"grouping" pair, where the property name and JSON name differ, and those strings must be left alone.

This has to cover every adapter, not just this one. Any adapter that gets the import change but keeps a `JsonErrors.` reference will fail to compile, so a full build is the main check. I should also grep for any leftover `JsonErrors` and check that no adapter already has a different `Util` import that would clash. Existing adapter tests should keep passing as they are. They should still confirm that an explicit null for `status` throws, and that an absent key still triggers the defaults constructor through the mask.